The awards screen's background load requires a non-null `User`, but callers in the awards and exercise flows hold the logged-in user as nullable. Those call sites can't hand their user straight to the awards loader. The loader should accept the nullable user they already have.

Right now `AwardsLoadLambda` takes a `User` and passes it to `exerciseRepository.getCategories`, wrapping the resulting flow in `TransformedFlow` with the loading effect attached via `onStart`. The sibling tasks `ExerciseWebViewLambda` and `ExerciseFormSubmitLambda`, plus `ExercisesViewModel.submitExerciseForm`, are moving to `User?` together. The user reaching these tasks is probably nullable where it's read, so the awards loader should match.

I'll change the constructor parameter to `User?` and assert non-null with `user!!` only where `getCategories` is called. I won't push nullability into the repository. This keeps `getCategories` unchanged and matches the other two lambdas. The catch is that a null user now throws a `NullPointerException` inside the coroutine, when `getCategories` is called before collection starts, rather than failing at compile time. A test should check that a non-null user still yields the loading effect before the first categories value, and that the collector receives the parsed categories as before.